The owner's view of a comptoir or boutique screen labels ownership as "Ton comptoir", and the area the owner sees is drawn in light grey. The label should read "C'est a toi" and that area should be dark, so the owner view reads clearly and matches the rest of the screen.

Today the owner's screen for a freshly placed exchange_station shows "Ton comptoir" next to "Caisse vide". The pixel at (234, 65) of the rendered capture comes out 0xFFC6C6C6, the light grey. The trade_station boutique screen uses the same ownership label, so I have to change the rendering and the wording in the shared screen code. The new text is "C'est a toi". At that pixel I paint a dark 0xFF2B2B2B instead of the grey. I keep the translated text free of raw "lifeticks." keys.

In the comptoir test I update the text check and the expected pixel colour. The BoutiqueTest check for the owner role needs the new label too. The other assertions stay as they are: "Caisse vide", the Approvisionner/Retirer/Fixer actions, the absence of "Acheter", and the slot count. The test for a comptoir with no owner must still show "Sans proprietaire" and not "Prive". That does not confirm the new label only appears for the owner.